The options dialog crashes in two situations. Choosing the "recently played" option while the dialog has no station attached throws instead of closing. Sharing a now-playing item whose status is missing also throws. In both cases the dialog should behave gracefully. The recent option should simply dismiss when there is no station. A share with no status should fall through to the song-style share text, as any other unrecognized status already does. Users should never see a crash from either action.

Right now `openRecentlyPayed` calls `listener.onRecentClick(stationItem.id)` unconditionally, and its comment says it needs `stationItem` to be set. If the fragment is shown without a station, that dereference throws before `dismiss()` runs. I'll guard the listener call with a null check on `stationItem` and leave `dismiss()` outside the guard, so the dialog always closes. With no station there is nothing meaningful to pass as an id, so skipping the callback seems better than inventing a fallback value. I'll update the comment so it says the listener is only notified when a station is set.

In the share branch, `nowPlayingItem.status.equals("playing")` and `.equals("current")` throw when `status` is null. The comment there admits this. The fix is to flip both comparisons to literal-first, `"playing".equals(nowPlayingItem.status)` and `"current".equals(...)`. A null status then fails both checks and reaches the existing final branch, which treats anything else as a song. That matches what the comment already promises for unknown statuses, so I'll reword it to include a missing status. I prefer this to an explicit null check up front because it keeps a single path for "unknown" and doesn't duplicate the song-share code.

Other fields used in those branches, such as `title` and `artist`, are passed to `replace`. If they can be null, that is a separate issue I'm not addressing here. Tests should cover three cases. A null `stationItem` should dismiss without calling `onRecentClick`. A set `stationItem` should still pass its id. A null status should produce the song share text rather than an exception, and "current" should still produce show text.